Several screens cast the items of `getProcessDetails()` on `DataResponse` to `ProcessDetail`, and the result of `parseNucluesData` to a list type, even though these casts probably add nothing. They clutter the error-handling paths and keep otherwise unused imports alive. The wanted result is the same behaviour, with the redundant casts and their leftover imports gone.

In VendorDialog the response handler checks the first process detail by writing `((ProcessDetail) dataResponse.getProcessDetails().get(0)).getErrorDetails()`. It does this twice, once for the size check and once to pass the errors to `commonService.showNucleusError`. The same pattern appears in CorrespondencePage, CheckListActivity and TaskCheckListFragment. The `ProcessDetail` import exists only to support that cast. The casts are probably left over from a time when `getProcessDetails()` returned a raw list. If it now returns a typed list of `ProcessDetail`, the cast is redundant, and I still need to confirm that return type before I drop it.

I'm removing the casts at each call site and deleting the imports they leave unused. I'm not refactoring the logic. The existing comment says only the first element is checked, and an empty list still throws, exactly as before. I'll leave the `(List<OriginListCustomClass>)` cast on `parseNucluesData` in VendorDialog for now. Whether that cast can go depends on that method's generic signature, which I also need to check. Nothing changes at runtime, so the main test is a clean compile with no new unchecked warnings. After that, a quick check that an error response still surfaces through `showNucleusError`.